The application class has a method called getVersionName, and its cached static field is also named versionName. Both actually hold the package's versionCode. Every API helper that fills the "vercode" request parameter calls this method, so anyone reading the code is told it sends the version name when it really sends the numeric code. The names should say what the value is, and nothing sent to the server should change.

The accessor looks up the package info for "cn.cn21.where.android" and stores "" + pinfo.versionCode in the static string. It does this only when the static string is null or empty. It then returns the cached value, or "unkown" if the lookup throws. Only the naming is wrong; the method's own doc comment has to warn that it holds the versionCode and not the versionName. I'm renaming the static field and the method to versionCode and getVersionCode. That way the names line up with the "vercode" parameter and the warning in the comment is no longer needed. I'll also drop the temporary version variable and assign directly. I'm not switching the method to return pinfo.versionName, because the server probably expects the numeric code under "vercode", and that would change behaviour.

Since the method is public, every caller has to move to the new name: AccountApi, AlipayApi, CouponApi, CareApi, GroupApi, and any other place that still needs a project-wide search. I'm keeping the lazy caching, the empty-string check and the "unkown" fallback exactly as they are. A test should check that getVersionCode returns the package's versionCode as a string and that the "vercode" parameter value is the same as before.